The Boltzmann experiment summary records the wrong policy values. The per-run output file no longer starts each line with a blank, so the extraction reads the column after each agent's probability. The summary needs to contain agent1's and agent2's probability of action 0 again.

Right now `extract` reads one line from the run's output, splits it on whitespace with `\\s+`, and takes `row[2]` and `row[4]` as the two agents' policies. The comment explains why: a leading blank used to give an empty first element from split, which pushed every index up by one. The lines no longer start with whitespace. So the time stamp is now at index 0, agent1's probability of action 0 at 1, and agent2's at 3. The current code is therefore picking up the neighbouring columns, and index 4 could even go past the end of the row.

I'll shift to `row[1]` and `row[3]` and rewrite the comment to describe the real layout. The other option is to trim the line before splitting, which would handle both formats. But the format is settled now, and indexing that matches the actual output is clearer. The writer side does not change: it still writes each value after a tab. A good test feeds in a known line and checks that exactly the two action-0 probabilities come out.